The scan-based decoder base class no longer builds against the reorganized internal scanning and settings code. The run type it consumes has moved, and the settings object exposes its symbol table, pattern groups and decode type under different names. Owner copying and the candidate refiner type have been renamed too. Sibling decoders (row, EAN/UPC, reduced scan) are being brought in line at the same time. This class needs the same update so the module compiles again. Decoding behaviour must not change: same inputs, same thresholds, same per-worker isolation, same results.

Right now this abstract scan decoder feeds `RunScanner.Run` lists into `PatternDecoder.decodeAll`. For the primary steps it reads patterns from `this.context.patterns`, and for the alternate steps from `getSettings().defaultClusterer.patterns`. In `decode` it seeds `this.context` with `defaultClusterer` before `buildChains`. Each worker clones the owner through `createCopy()`. The decode type is reported from `getSettings().singleDecodeType`. Each of these references points at a name that the surrounding code is moving away from, so the class stops compiling once the other files land.

The cause is a coordinated rename across the internal API, not a logic fault. The run type now lives with the bitmap utilities as `BitmapUtils.Run`, which is what the overridden `createSteps`/`createAltSteps` signatures in the base strategy and the sibling decoders now use. The settings' default table is reached as `table` here. The row decoder calls its equivalent `primary`, so the name differs per settings class and I have to use the one this settings type exposes. A table's pattern groups are `symbolGroups`, the copy method is `duplicate()`, and the decode type field is `decodeType`. The refiner factory's return type becomes `CandidateSets.ElementFilter`. That nested name sits next to the top-level `ElementFilter` used for `mergeElementsDefault` and `isMergeableStrict`. The two are probably unrelated types, which is worth a check so I qualify the nested one correctly.

I'm doing a mechanical rename rather than adding adapters or deprecated aliases in the settings classes. The siblings already follow that pattern, and shims would leave two names for the same field. Since `context` is assigned from the settings table and then read in `createSteps`, both must still refer to the same object. That ordering comment before `buildChains` stays valid and should keep saying that context is set first.

One spot needs more than a rename. The result of `CandidateSets.decodeMultiple` no longer lines up with the element type `decodeAll` expects, probably because it now returns a list typed to a different element. A raw `(GenericList)` cast gets it compiling without changing what is passed. I want to confirm the actual elements are still the region objects `decodeAll` iterates. A mismatch there would only show up at runtime as a class cast, and only on the fallback path: `decoded1` is null, `flag2` holds, and the `1 << 8` limit applies.

The arguments to `decodeAll` must stay exactly as they are. `createSteps` passes step 1 with `getBarRatio`, `getSpaceRatio` and `getOffset`. `createAltSteps` passes step 1, the same ratios and a fixed `0.0F`. The worker block must still duplicate the owner and the candidates inside `synchronized (worker.lock)`. That is because `decodeScanline` reassigns context, and a shared instance would let workers clobber each other's state. `duplicate()` must therefore produce an independent copy just as `createCopy()` did. I should verify that rather than assume it. `createRefiner` still returns null by default.

Beyond compiling, a test should decode a fixed set of sample images with multi-worker scanning enabled. The decoded texts, types and confidences should match the current results. The fallback branch through `decodeMultiple` and `filterByConfidence` with the quiet zone ratio needs coverage too, so the raw cast is exercised. A check that `computeDecodeType` returns the settings' configured type would also catch a wrong field mapping.